The retry screen is hard to follow and out of step with the rest of the sync code. Its helper methods have unclear names such as access$000 that reveal nothing about their purpose. Its receiver is set up through a constructor with a stray byte argument and static accessors. It still refers to the old network-policy type and the old "mobile data disabled" setting, both of which are being renamed across the project. The screen should read plainly and build against the current type and setting names, with no change in what the user sees. That includes refreshing the state when connectivity changes and letting them turn on mobile data or roaming.

Today the activity exposes five static methods that each take a RetryActivity and reach into it. The first compares the activity's launch action with an incoming broadcast action. It calls showConnectionState only when the activity was started with the RETRY_WITH_CONNECTIVITY_CHECK action and the broadcast is CONNECTIVITY_CHANGE. The second reports whether retryTask is null. The third clears the mobile-data restriction and refreshes, and the fourth allows roaming and refreshes. The last nulls retryTask and returns a Runnable that is always null. Their names say nothing, and the returned null Runnable is meaningless to any caller.

I want each of these to be a final instance method with a name that states its job. They become handleReceivedIntent, isActionEnabled, enableMobileData, enableRoaming and retryConnection. retryConnection returns void, because the returned value is always null and carries nothing. Keeping them package-visible rather than private still lets the receiver and the click listeners call them. Making them instance methods removes the need to pass the activity around. In the same spirit, RetryReceiver gets a plain two-argument constructor without the (byte)0 argument, and named register and unregister methods in place of its own static accessors. onResume registers once per action key, and the teardown path unregisters every entry and then clears the map. Both keep their current logic and only call the new names.

The other half is keeping the file compiling against renames elsewhere. The network-policy type becomes SyncAvailability, with the same RADIO_DISABLED and ROAMING_DISABLED constants that showConnectionState branches on. SyncApplication.getNetworkPolicy now returns that type. The setting for mobile data is now expressed as wifi-only, so enabling mobile data calls SyncSettings.setWifiOnly(false). I am reading setMobileDataDisabled(false) and setWifiOnly(false) as the same user intent: mobile data is allowed. That should be confirmed in SyncSettings. setRoamingAllowed(true) stays as is, and SyncApplication now uses the same setter for its default.

Everything that called the old static accessors has to move to the new instance methods. That probably means RetryReceiver's onReceive and the button click listeners, and possibly the scheduled retry runnable. I still need to find each caller, since a leftover reference to an accessor name will not compile. Any other users of RetryReceiver's constructor also have to drop the byte argument.

A test should pin down the following. A CONNECTIVITY_CHANGE broadcast refreshes the state only when the activity was launched with the connectivity-check action, and a different action or a different broadcast does nothing. isActionEnabled is true exactly when no retry task is pending, and retryConnection makes it true again. enableMobileData leaves wifi-only off, and enableRoaming leaves roaming allowed, each followed by a refresh. The connectivity receiver is registered only once across repeated resumes, and the map is empty after teardown.